When a preset geometry is serialized, its adjust-value list (avLst) comes out with an empty namespace instead of the DrawingML namespace that its sibling elements use. The output should read `<a:avLst />` under the `a` prefix, so the element sits in the same namespace as the surrounding prstGeom and consumers that expect DrawingML can read it.

Right now CT_GeomGuideList's serialize calls startTag and endTag with an empty namespace string around its members. A comment even points this out as a departure from the sibling classes. Because of that, the serializer can't map the element to the `a` prefix. Under a prstGeom written in the drawing namespace, avLst ends up unprefixed, with no DrawingML namespace. The fix is to pass the DrawingML main namespace URI to startTag and to endTag. The two calls must use the same namespace, or the serializer will reject the mismatched end tag. I'm keeping the member iteration as it is. I'll also replace the stale comment so it no longer describes the empty-namespace behaviour.

For the test, I'll extend the existing OfficeElementSerializeTest case. It already appends an avLst to a prstGeom and writes it with the `a` prefix. I'll add an assertion that the output contains `<a:avLst />`. With no members, the element should serialize as a self-closing tag in the `a` namespace.